Layout parameters in this fragment, and in other screens across the app, are built with bare -1 and -2 for width and height. A reader has to remember what those numbers mean, and comments try to explain them. The sizes should be written as the named match-parent and wrap-content values so the intent is clear without a comment. Layout behaviour must not change.

In NewsLiveFragment there are two places that pass -1, -1 into a LayoutParams constructor. One is the FrameLayout.LayoutParams given to rlParent when the player goes full screen. The other is the ConstraintLayout.LayoutParams used when rlParent is put back into pPlayerRoot. Both mean fill the parent in both directions, but only someone who knows the platform constants can see that. I want to swap in FrameLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_PARENT. I'll reference the constant through the same class each constructor uses, so each call stays self-consistent. The compiled values are identical, so nothing at runtime changes.

The nearby CurOrientation = 0 is a different case. It is an orientation sentinel, not a layout size, and its comment already explains it, so I'll leave it alone. The same cleanup applies to the other screens that use -1 and -2 as sizes. Where a comment only exists to translate those numbers, it should be dropped or reduced to the behaviour it describes. No test can catch a difference, since the values are equal. A quick manual check that entering and leaving full screen still sizes the player correctly is enough.